The first-words screen of the PONS picture dictionary has fallen out of step with the shared words-fragment code it builds on. That shared layer, its adapters, the dialog helpers and the launch helpers have been reworked, and this fragment still calls the old names and signatures, so the module does not build. It should work as before: typed searches use the chosen search type, result and word lists render as before, tapping an entry opens it or starts the second screen, and a locked category shows the register dialog with OK, Cancel and the QR-code button.

Today this fragment extends the PONS picture dictionary words fragment and leans on several inherited members. It reads `activity` into an `ActionBarActivity` local and then uses `productTheme` on it. It builds a `SearchResultAdapter` whose fifth argument comes from `isHierarchyList()` and a `WordItemAdapter` whose last argument comes from `highlightsMatches()`. It runs typed queries through `searchPictures`, opens plain entries with `openWordItem`, builds the second-screen bundle with `LaunchApplication.getContext()`, and gives the locked-category dialog a `DialogButton.custom(...)` QR-code button. The shared layer is being renamed together with this file. The Oxford Grammar fragment moves from `setSearchMode`, `searchWith` and `openWordItem` to `setSearchType`, `startSearch` and `showWordItem(item, saveState)`. That leaves every one of these call sites stale.

The fix is to follow the new surface rather than keep the old names alive through shims. The sibling fragments adopt the new names directly. Wrappers in the base class would leave two names for one behaviour, and that is what makes overrides like the one in the Oxford Grammar fragment easy to miss. So `searchPictures(searchType, text)` becomes `startSearch(searchType, text)`, with the same two arguments, the search type taken from the selected button's tag. `openWordItem(item)` becomes `showWordItem(item, true)`. I pass `true` for the save-state flag because opening an entry from this list should probably be remembered like any normal navigation. I still need to check what the old method did by default, so this does not quietly change back-stack behaviour.

The `activity` locals become `WordsActivity`. That is the type the `activity` field now carries, and it is where `productTheme` lives. In both `onCreateView` and `onItemClick` the null check stays as is, so a detached fragment still does nothing. The adapter flags map to `isSelectable()` and `isExpandable()`. I am trusting that the renamed base predicates mean what the old ones did in those positions. The second-screen fragment passes a literal `false` to the same `SearchResultAdapter` slot, so I want to confirm that the constructor's parameter order has not shifted as well.

`WordsActivity.createLaunchBundle` now takes the current product instead of a context, so I pass `LaunchApplication.getCurrentProduct()`. That call can return null, and other code checks it for null. I need to look at whether `createLaunchBundle` tolerates that. If it does not, launching from a cold state could fail where the old context argument never would. The positions list, the dictionary id and the selection are unchanged.

For the locked-category dialog, the QR-code button changes from `custom` to `neutral`, keeping the same string resource and the OK and Cancel buttons. `RegisterDialog` probably reacts to the neutral slot now. I should check that its click handling still routes the third button to the QR-code flow, not just that the dialog shows three buttons.

A test should pin down several things. A query typed with a search-type button selected reaches the search with that type. Tapping a locked category shows the register dialog with all three buttons, and the third button reaches the QR-code action. Tapping an ordinary entry either starts the second screen with a bundle that carries the current product, or opens the entry in place with its state saved.